Every request method in UserApi ends by putting its Volley request into the queue, storing the result in a local `Request queueReq`, and then calling `getUrl()` on it once. The local is used only that one time. The same pattern repeats in ShareApi. I want these endings tidied so the variable goes away and the methods read more simply. Behavior must stay exactly the same: the request is still queued the same way, with the same retry policy and timeout.

Each UserApi method builds a request and sets a DefaultRetryPolicy with ApiSettings.CONNECTION_TIMEOUT_NORMAL, zero retries, and DEFAULT_BACKOFF_MULT. It then hands the request to RequestManager.getInstance().addRequest(context, req), keeps the return value in a raw-typed `Request queueReq`, and calls getUrl() on it. The value of getUrl() is thrown away. The local serves no purpose beyond that single call, and its raw type probably draws a compiler or lint warning. It is just noise repeated in five places.

The least risky cleanup is to chain the call: `addRequest(context, req).getUrl()`. This keeps the exact evaluation order, including the getUrl() call. I could drop getUrl() entirely, since its result is unused. However, getUrl() on the returned request may have effects I haven't confirmed, such as a subclass that builds or logs the URL lazily. Removing it would also change behavior if addRequest can return null, because the chained call would throw where a removed call would not. I still need to look at RequestManager.addRequest to see whether null is possible. Chaining keeps both of these cases identical to today, so I'll keep the call for now. Once addRequest is checked, a follow-up can decide whether getUrl() is needed at all.

ShareApi has the same five endings and should change together with UserApi so the pattern stays consistent. After this, the raw Request import may become unused in either file, so I should check the imports. No new test is needed. Existing tests should still show that each call queues the request through RequestManager with the configured retry policy.